The mobile service tests never check what happens when a customer types a promo code the server does not recognise. We want coverage showing that the promo screen shows the server's rejection message, so a regression in that error path gets caught.

MobileServiceTest already drives the customer app with the Steps helpers: tap, at, type, texts, idle and the like, plus Svc setup such as signedIn. Its existing cases end by asserting which controller is on screen, for example ServiceListController. Nothing exercises the promo flow's failure branch. If the app swallows the server's error or shows a generic message instead, no test notices. I am adding a test that signs in, sets up a mobile cart with Svc.mobileCart(0), taps promoLayout, confirms PromoDetailsController is showing, and types "NOSUCH" into promoText.

For the check I want a plain "this text is visible" assertion, so I import Steps.shows rather than building something from texts. The expected string is "This promo code is not valid". I still need to confirm that the stubbed server actually returns that message for an unknown code, and that shows waits for the asynchronous response before it checks. No production code changes.